When a content model is merged with an update, its custom params are only replaced if the entry count changes. An update with different params of the same size is silently dropped, for example {a,b} merged with {c,d} keeps {a,b}, so stale params persist. Any change in the entries should be picked up.

Right now the merge in ContentModel compares mCustomParams with the incoming map only by size(). Two maps of equal size with different keys or values count as unchanged, so setCustomParams is never called and isUpdated stays false. The existing comment even gives {a,b} versus {c,d} as an example of this. The fix is to compare entries with Map.equals, which checks keys and values, instead of sizes. A deeper custom comparison isn't needed, because equals already does what a map needs. The guard that a null or empty update never clears the params stays as it is. The values are Objects, so equality of nested values depends on their own equals. That probably needs a look for the kinds of values stored here.

The action definitions block below uses the same size-only rule, and its comment says it follows the custom params rule. I'm leaving that behaviour alone for now. I only reword its comment so it describes its own rule instead of pointing at custom params. Tests should check three cases. An update of the same size with different entries replaces the params and sets isUpdated. An identical map leaves isUpdated false. A null or empty update keeps the existing params.